The frame timing settings on PacketEncoder are named bufferSize and versionNumber. Neither name says what the value does, so readers of the frame loop, the editor scrolling and the tests are misled. The two settings should be named for their real meaning: the length of a poll cycle in milliseconds and the number of frames in each cycle.

runFrame in MainCanvas sets its target as bufferSize / versionNumber ms after entry. It wraps frameCounter modulo versionNumber, so the connection is polled once per cycle. TextEditor also divides 12 by versionNumber to get scrollStep. The values 200 and 4 have nothing to do with buffers or protocol versions. The names are simply wrong, and the comments have to explain them away. I'll rename them to cycleMillis and framesPerCycle. I'll keep them as public static ints with the same defaults, so behaviour does not change, and I'll update every reference and comment.

The tests set these fields directly, so FrameLoopTest has to change with the rest. It sets cycleMillis to -framesPerCycle, which gives a frame time of -1 ms. It then checks that over 20 frames runFrame always returns a negative delay that is never -1, because -1 means a dropped connection. It restores the old value in finally. Other references to the old names probably exist elsewhere in the project and still need a search.